The location map on a booked stay's journey screen is a plain map view. That does not sit well inside the scrolling detail layout. Use a texture-backed map there instead. The screen should still show the listing's place with its marker. Tests need to reach that map to check the marker.

Today LocationInfoView keeps a MapView field and exposes it through getMapView(). It sets up UiSettings, with the zoom controls turned off, and places a marker on the map. The binding class for the layout now declares its map field as a TextureMapView. So the view's field has to change type to match, or the assignment from the binding will not compile. I switch the import, the field and the getter's return type together. I don't keep the old type and cast, because a cast would hide a mismatch between the layout and the view. The texture-backed map is the variant that behaves like an ordinary view inside scrolling content.

Callers of getMapView() outside this file probably need a look to check they don't expect the old MapView type. Any lifecycle forwarding, such as onCreate, onResume or onDestroy, should still be checked against TextureMapView. The journey detail test should open the screen for a booked order. It should reach the map through getLocationInfoView().getMapView().getMap(), assert exactly one marker, and check that marker's latitude.